The PM2.5 sensor settings screen has three display bugs. After the address is edited, only one label shows the new address: the device address label keeps the old one, and the device's in-memory tag is not updated. When one record fetch (PM2.5, PM10, PM1.0, temperature or humidity) fails, every reading is reset to cached or default values, wiping readings that other fetches already loaded. When turning push notifications on or off fails, the switch keeps the state the user clicked, so it no longer matches the server. The PM2.5 device tab has the same fetch-failure problem.

Right now the activity's onActivityResult, on request 45 with a non-empty "address" extra, sets only tv_address. The screen also has tv_device_address showing the same value, and deviceBean still carries the old tag. So anything that reads deviceBean later sees stale data until the screen reloads. The fix is to set tv_device_address too and call deviceBean.setTag(name) in the same branch. The empty-extra branch keeps logging an error as before.

The bigger issue is the fallback. initTempCon() reads five cached values from MyApplication.sp under the deviceID plus a suffix (pm10, pm25, pm1_0, T, H) and writes all five views. It runs from the record fetch's onError, from a non-zero code, from a JSONException, and from hanlderRecord when the list is empty or its first bean is null. The fetches run once per record type and finish in any order. So a late failure for humidity can overwrite a PM2.5 value the server just returned with a stale cached one. The failure path has to touch only the reading it belongs to.

I'll add an overload initTempCon(String tag) that switches on the record type: "10" for PM2.5, "15" for PM10, "14" for PM1.0, "1" for temperature, "2" for humidity. Each case sets one view from its cache key, with the same defaults: "0" for the PM values, "26" for T and "30" for H. Temperature keeps the ℃ suffix and humidity the %. The callers already have the tag: the callback uses tag + "" and hanlderRecord receives it as a string, so each call site passes it along. An unknown tag matches no case and changes nothing, which is better than resetting everything. I'll leave the no-argument version in place rather than remove it. Whether anything else still calls it needs a quick check.

The PM2.5 device tab fragment has the same fallback pattern, so it gets the same overload and the same caller changes. Its views differ. PM2.5 goes through setPM25Status, presumably so the status display updates as well. Temperature and humidity are set without unit suffixes there, matching that fragment's existing no-argument version. I'll update the doc comments in both places, since they currently say the fallback resets all five readings.

For push settings, updatePushSetting(checked) only sets the switch on code 0. onError is empty and a non-zero code does nothing, so the switch stays where the user clicked. I'll set tb_setting to !checked on error and on a non-zero code. I'll also fix the doc comment that says it keeps the clicked state. The JSONException branch still only prints the stack trace. One thing to check is whether tb_setting has a change listener that calls updatePushSetting. If it does, setChecked(!checked) could fire another request, and I would need to guard that.

A test should cover these cases. Fail only the humidity fetch while the others succeed: the PM and temperature values from the server must stay, and humidity must show its cached value or "30%". An empty data list for tag "10" should change only PM2.5. Returning from the address editor should update both labels and deviceBean's tag. A push-setting request that errors or returns a non-zero code should put the switch back to its previous position, and a success should leave it at the requested state.